The folder detail screen imports and casts to `android.support.v7.widget.aq`, a class name that is unclear and tied to one specific build of the support library. It should refer to the public item-animator type instead, so the screen builds against the regular library and keeps disabling change animations on its list.

Right now FolderDetailActivity, once the music list loads, creates a MusicListAdapter, sets it on the RecyclerView, and casts `recyclerView.getItemAnimator()` to `aq` so it can call `setSupportsChangeAnimations(false)`. That stops the list items from flashing when they update. The problem is the name `aq`. It is not a documented support-library class, so any normal build of the library is unlikely to provide it, and the cast and import are fragile. The public class that declares `setSupportsChangeAnimations` is `SimpleItemAnimator`. The default animator extends it, so casting to it keeps the same behaviour.

I'll swap the import and the cast and leave everything else in the callback alone. I could guard with `instanceof`, but the default animator is always a `SimpleItemAnimator`, so a plain cast is fine. Other activities probably use the same `aq` pattern and need the same fix, so I'll search the project for it. A quick check is that the screen compiles and the list items don't blink when they change.